Addresses used for past withdrawals should be offered again on the next withdrawal, but they are not. After a withdrawal completes with the emailed code, opening the withdraw form again and tapping the address field should show a recent-address sheet listing that address. Picking it and confirming should fill the form's address field. Today this path does not work, so users have to re-scan or retype an address they just used. The withdrawal test should also cover this flow so it keeps working.

The recent-address sheet breaks in three places, and each fails on its own. First, WithdrawViewModel's receiveLive, which the screen's list observer uses to fill the sheet's rows, points at sharedData.openOrdersLive. So the rows probably never get the addresses held in recentAddresses. Second, ItemRecentAddressBinding looks for R.id.rootLayout as a child of the row's root view. The adapter's holder uses that rootLayout as the item view itself, so the lookup probably comes back null, the bind fails as a missing id, and no row can be built. Third, RecentAddressListener treats its argument as a position and indexes into addresses. The list adapter passes the clicked row's item instead, so the cast to Int fails and no address is picked.

My fixes are small. receiveLive will expose recentAddresses directly, typed as ArrayList<Address>. The binding will cast the root view to the ConstraintLayout instead of searching its children. The listener will use the item it is handed as the Address. I could make the adapter pass positions instead, but other callers of the same listener interface probably already expect items, so I am changing the listener to match. The rest of the listener stays as it is: clear every isSelected, mark the pick, store it in selected for the confirm button.

The test needs more setup than before. The form takes its coin's balance from the spot balances loaded by the wallet tab. So before launching WithdrawActivity, the test routes through StartApp, clicks tabContainerFive, returns RESULT_OK for the passcode screen it starts, and idles while the balances load. I keep the launch intent in a variable so the second form opens with the same coin.

After the existing checks that the server has the Completed transaction with the address and the amount of 25, the test launches a fresh form and clicks addressLayoutView. It takes the latest dialog, finds bottomSheetRecentAddressRecyclerView, and idles so the rows lay out. Then it clicks the first row and the sheet's themeText confirm button. Finally it asserts that etAddress holds the scanned address. That one assertion covers all three fixes: rows filled from the right LiveData, rows that can be built, and a click that resolves to the address. One thing I still need to check is that the address just used lands first in the recent list, since the test takes row 0.